The application class has several small robustness problems. After a stale last session is found too old to show, it is still kept around. On logout, the handler's pending callbacks are not actually cleared. An IM push event crashes if the chat manager is not yet available. Reconnecting the socket on a network event blocks the main thread. Saved statistics are ignored when the in-memory array exists but is empty. These should be fixed so the app stops crashing and stops doing stale or blocking work.

Here is what the code does now. When the time since the last session exceeds dTime, the early return leaves lastSessionOld set, so something probably acts on that stale session later. The logout cleanup calls handler.removeCallbacks(null). That call removes only the runnable that matches null, so in practice nothing is removed. The right call is removeCallbacksAndMessages(null), which clears every pending runnable and message. The IMPush subscriber calls getMayiChatManager() without a null check, so it crashes if a push arrives before the chat manager exists.

The network-change handler runs with ThreadMode.MAIN and calls SocketClient.start() directly. Opening a socket probably does network I/O, which must not run on the main thread. The simplest fix that fits the surrounding code is to start the socket on a plain background thread. I'll keep the SocketClient.isOpen() check on the main thread. Two quick events could race to start the socket, and that should be watched. For the statistics restore, the branch only loads the saved array when jsonArray is null. If the array was already created but is still empty, the persisted data is never restored or reported. Treating length() == 0 the same as null fixes that without overwriting entries already in memory.

Tests should cover these cases. A too-old session should leave lastSessionOld null. A logout should leave no pending handler runnables. An IMPush with a null chat manager should not throw. The network event should not call SocketClient.start on the main thread. Saved statistics should be restored and reported when the in-memory array is empty.